The daily share card (ShareDialog3) opens as a narrow panel at the bottom of the phone, so its texts wrap much more than they should. The "suitable" list and the other texts break into short fragments. The card should span most of the screen width so each written line shows as one line and reads properly.

ShareDialog3 sets its content view, the iOS-style animation and bottom gravity, but never gives the window a width. The dialog probably falls back to a wrap-content or theme default that is too narrow for a card meant to fill the phone. Its texts, such as tv02 and tvYi, then wrap into many short lines. The fix I reach for is setWidth(AppUtils.getDialogWidth(activity)) next to setGravity. That helper already exists, so the card gets the same width as other dialogs and I don't hard-code pixels in the layout.

The test needs real text measurement, or line counts mean nothing, so I run it in Robolectric's NATIVE graphics mode and idle the main looper before measuring. It pins three things. The root view is at least 70% of the screen width. tv02 has exactly as many lines as it has newline-separated parts. tvYi averages at least 10 characters per line. Separately, the TodayDialogsTest share tap now checks that a share bitmap with non-zero height gets produced.